The database-backed data cache manager is missing most of the operations the rest of the cache layer expects from it. The shared cache manager already asks it for the stored row count, the list and count of caches being sent, and to update entries, but these don't exist, so the cache layer doesn't build. Priority lookup, deletion and the expiry/overflow cleanup are also missing. It should offer all of these, and a missing or failing database must never crash sending. Callers should get an empty list or zero back, and the error should be recorded.

Today DataCacheManager takes a config, an optional CacheDatabase and a SendMonitor. It exposes getDao(), which hands back the lazily created DataCacheDao, or null when there is no database, along with the monitor property. CacheManager already calls getSendingList(), getSendingCount(), dbCount and update(cache) on it, and its insert path reaches through manager.database, which isn't a property. So the gap is in this class, not in the callers.

I'll add each operation as a thin wrapper around getDao(). A null DAO falls through to an empty list or 0. Any Throwable is caught and turns into the same fallback. Some paths report through monitor.recordError and others through the logging helper, whose name is unclear, which matches how PrefsDataCacheManager reports its failures.

I'm routing CacheManager's insert through getDao() instead of having it pull cacheDao() off the database itself. That keeps one lazy DAO and one place that knows how the DAO is obtained. I'll still expose database as a val, since other code may read it; that needs a look.

The DAO calls have to exist on DataCacheDao: countAll, getSendingCaches, countSending, getPendingCaches, update, deleteById, deleteOverflow, and insertAll for CacheManager. I still need to check or add them. I also rely on appKey, processName, uniqueIdCounts, maxCount and expiryMs, which the class probably derives from config; I need to confirm they exist.

In delete, the uniqueIdCounts entry is removed only after the row delete returns without throwing. checkDataExpired passes maxCount, the current time and expiryMs in one call and logs how many rows went.

Tests should pin down a few things:
- With a null database, every method returns 0 or empty and nothing throws.
- With a DAO that throws, the fallbacks come back and recordError fires where expected.
- A failed delete leaves uniqueIdCounts untouched.
- getAllByPriority forwards appKey, priority and processName as given.